The post-service follow-up test for job 62 only checks the success path. It enters the case's closure OTP and closes the dissatisfied case. Nothing checks that the case screen turns down a code the customer did not receive. Please extend the test so a wrong code is shown to be refused on screen before the right one closes the case. A regression in that check would otherwise go unnoticed.

The `closeDsCaseWithOtp` test in `PsfTest` signs in as the dealer and opens `PsfModifyActivity` with the case data. It waits until the `llOtp` section is visible, types the stored `PSFDS_OTP` into `input_otp`, checks that `btnSubmit` becomes visible and clicks it. That proves the good code works. It says nothing about whether a different code is rejected, which is the part of job 62 that actually protects closure.

I'll type a wrong code into `input_otp` before the right one. The wrong code must never match the stored OTP by chance, so I use "2222" when the OTP is 1111 and "1111" otherwise. Setting the text should be enough to trigger validation, because the existing flow already reacts to text entry without any submit click before the button appears. I'll assert the latest toast reads "Invalid OTP" through Robolectric's `ShadowToast`, which means importing it. The exact message text and the fact that the screen shows it as a toast on entry still need checking in the activity. After that, the existing steps run unchanged: enter the real OTP, see the button, submit. The docstring should also mention the refusal. The appointment test gets a similar toast-based negative check for the future-date rule, so both follow the same pattern.